Two bugs in the second main screen. First, after a vehicle is deleted from the drawer, it still shows up when another vehicle is picked, because the list rebuilt on selection still contains it. Second, on a device without Bluetooth LE support, leaving the screen crashes. Deleted vehicles should stay gone, and closing the screen should never crash.

When a vehicle is deleted in the drawer, the handler takes it out of motorQueue at pos and deletes it through motorDao. It never takes it out of motors. That in-memory list probably feeds the drawer again when another vehicle is picked, so the deleted entry shows up again. I'll remove selected from motors in the same place. MainActivity has the same gap and gets the same one-line fix. The test should delete one of three vehicles, pick another one, and check that the adapter count is two.

onDestroy calls voicePlayer.release() and removes callbacks on sampleHandler and connectionHandler. Without BLE support, initView calls onDestroy before any of those exist, so the release throws. I'll return early when voicePlayer is null. Checking it is enough as long as voicePlayer is set together with the handlers, which I still need to confirm. I'm adding the early return rather than a null check before every call.